Saving the share QR code sits behind a storage-permission request that is built from unclear single-letter calls on the AndPermission builder, and the same goes for other screens. It should read plainly and work: grant saves the QR code, denial shows the "请打开存储权限" toast.

In onSure, the fragment builds the request as AndPermission.with(getContext()).a().c(WRITE_EXTERNAL_STORAGE), then passes one Action to c(...) that calls saveQrCode() and another to e(...) that shows "请打开存储权限". The names a, c and e say nothing about their role. c is used both to set the permission and to register a callback, and e differs from the d used for the denial branch in other screens. Those calls probably do not match the builder's named methods. I rewrite the chain as runtime(), permission(...), onGranted(...) and onDenied(...), judging each callback by what its body does rather than by its letter.

The same rewrite is needed in other screens such as HelpStudyActivity, AssistGpsActivity, TtsSetLineActivity, MainWorkOrderActivity and PromoterWebViewActivity, so the whole project stays consistent. Whether the chain ends with a start() call, and what this file imports, still needs a look. A test should check that granting the permission triggers saveQrCode() and denying it only shows the toast.